The filter repository's API is being reworked so that region selection is read through accessor calls on the repository itself, not through properties or a shared instance. The Firebase click-item helpers are also being merged under one name for every content type. The search-all screen still uses the old property access and the five type-specific Firebase converters, so it no longer fits either API and cannot build. The screen needs to work against the new surfaces while its behaviour stays the same: it must log the same Amplitude and Firebase data on every click and navigate the same way.

Today SearchAllViewModel handles clicks on reviews, events, community posts, hospitals, doctors and videos. Each handler first sends an Amplitude event built from the item's amplitudeService. Every type except community passes JpFilterRepository.regionFilterParams as a property. Next, each non-video handler calls logClickItem with a converter named for its type: toReviewClickItem, toEventClickItem, toCommunityClickItem, toHospitalClickItem or toDoctorClickItem, always with (index, viewIndex). Last, it pushes a OneShot id or opens the detail screen. The two video handlers skip the Firebase step, and they also read regionFilterParams.

Two things are changing underneath this. JpFilterRepository now exposes its state through functions called directly on the repository. The sibling search view model now calls getSelectedRegionList(), and the location buttons no longer go through .instance. So the regionFilterParams property read here needs to become getRegionFilterParams(). Separately, the Firebase package is collapsing its per-type converters into one overloaded toFirebaseClickItem, and SearchViewModel is already moving to it. Once the old names are gone, the imports and call sites here stop compiling.

I could leave this file with wrappers or type aliases that keep the old names pointing at the new API, but that would defeat the consolidation. It would leave two spellings of the same thing in the codebase. The cleaner fix is to swap the five imports for the single one, call toFirebaseClickItem at each site, and change every regionFilterParams read to the function call, including the two video lambdas. Nothing else in the handlers should move. The Amplitude payload builders, the event version check with its Logger2 line, the OneShot updates and openHospitalDetail all stay as they are.

The risk with one overloaded name is overload resolution. Each call only picks the right converter if the static type of data is the concrete Review, Event, Community, Hospital or Doctor. I need to confirm that the lambda parameters here are typed that way, not as some shared supertype, because a supertype would either fail to resolve or quietly pick a different overload. Argument order matters too. The old converters took (index, viewIndex), and I'm keeping that order on the assumption that the overloads keep the same signature. That still needs a look in the Firebase file. The community handler never passed region params, so it only gets the converter change.

Switching from a property to a function may also change when the region params are evaluated. If the old property was backed by a cached value, a function call probably computes it fresh on each click. That is the desired behaviour, because the click should report the regions selected at that moment. Other callers of regionFilterParams or .instance across the search and filter code need the same treatment. SearchFilterViewModel and the location buttons are already being moved, but I should grep for any that remain.

A test should pin down that each click type still produces exactly the Firebase item it produced before, with the same index and viewIndex. Overloads make a silent mix-up between types the main thing to guard against. It should also check that the Amplitude events for review, event, hospital, doctor and both video paths carry the region params from the repository's current selection, and that community clicks are unaffected.